The withdraw-sign screen's submit click no longer builds. It reads bank name, card number and phone from view names the layout's binding does not appear to expose. It treats the fragment's worker id and entry type as lazy holders, and it calls a user-repository signing method instead of the earnings platform signing call. Tapping sign should send exactly what was typed, plus the worker id and entry source, to the platform signing request.

Right now `WithdrawSignClickListener` reads `bankNameInput`, `bankCardNumberInput` and `bankPhoneInput` from `fragment.dataBinding`. The binding probably names those views `tvBankName`, `bank` and `phone`, the same names `SubmitClickListener` uses elsewhere. In `WithdrawSignFragment`, `workersId` and `withdrawEnterType` are private properties delegated with `by lazy`. That makes them a plain `Int` and a `SignEnterType`, so `.value` on them is wrong, and the listener can't see them anyway. I'll make both `internal` in the fragment and read them directly. `workersId` already falls back to 0 when the jump params carry no worker id, and `withdrawEnterType` falls back to `WITHDRAW_ENTER_TYPE`, so neither needs a null check here.

The request should go through `EarningsRepository.signContractLingGongPlatform` rather than `UserRepository.signContractLingGong`. I'll keep the argument order the same and swap the import. The rest stays as it is: the 800 ms click debounce, reading the fields before launching so the request uses the text from click time, and launching in `viewModelScope`. The argument list after bank phone still needs a check against the new method's signature. A test should confirm that one tap passes the typed strings, the worker id (0 when it is missing) and the entry type's `id` to the platform call.